Several local variable and parameter names across the codebase are misspelled, for example "refered", "deafault" and "funkction". They make the code harder to read and search. The identifiers should be spelled correctly, with no change in behavior.

In ReviewImporter, the branch that handles a rule tied to a related identifier row looks that row up with findRelatedIdentifierRow. It stores the result in a local named referedIdentRow. It throws a ParseException if the row is null. Otherwise it applies the overwritten value when that row's answer equals "Ja", ignoring case. The only problem is the misspelling. Because the name is local to this else block, I can rename it to referredIdentRow wherever it is used here without touching anything outside the block. The exception message and the comparison stay exactly as they are.

The same kind of cleanup goes elsewhere. In JNewSortingTable, HeaderRenderer's constructor parameter becomes defaultRenderer. In LINSlaveParameterUIDetails, the local funkctionIdValue becomes functionIdValue. All of these are local names or parameter names, so callers are unaffected. A compile plus the existing import tests, if any, should confirm that behavior is unchanged. No new test is needed.